The account-editing fragment (CreateAccountFragment) is out of step with the rest of the app. Its base class, the account view domain's listener and field types, the dialog helper, the session accessors, the button styler and the logger have all moved to a newer set of names and entry points. Other screens are already being brought over. The fragment should be brought into line so it builds and behaves as before against those APIs. Loading, validation, the birth-date age check, liability release, country and province loading, and saving should all keep working. Nothing is wanted for the user beyond the form continuing to work.

Today CreateAccountFragment extends BaseFragment2 and gets its SessionManager through getMainActivity(). It implements CreateAccountViewDomain.AccountListener, whose callbacks are showFields, onClientLoadError, onClientUpdated and onUpdateError. It walks the domain's fields as CreateAccountViewDomain.AccountField values, reading each one through getCurrentValue(). The dialog helper is called through showProgress, hideProgress, showGenericError, showMessageDialog and showConfirmation, and ViewStyler.applyBackgroundColor colours the submit button. The sibling fragments I am touching, ScheduleClassDetailFragment, ScheduleClassSignupFragment and PerkvilleRedeemFragment, now use getApp().getSessionManager() and ViewStyler.setButtonColor, and they import UserSession from its services package. This fragment still uses the old entry points, so the cause is plain API drift rather than a logic bug.

My approach is a mechanical rename onto the current surface, keeping the fragment's control flow intact. The base becomes BaseFragment and the listener becomes CreateAccountListener. The entry point that builds the form becomes onFieldsRequired, and the field type becomes CreateAccountViewDomain.CreateAccountResult, read through getInfo(). The domain's lifecycle and work calls map to onResume, onPause, initialize, validateFields, createAccount, applyFieldsToClient, populateFields, loadProvinces and getReferralTypes. The dialog calls map to showLoadingDialog, dismissProgressDialog, showErrorDialog, showDialog and showConfirmDialog. UserSession.getCurrentUser becomes getUser, and the logger import moves to util.log.Logger. I could add an adapter layer that keeps the old method names, but that would keep two vocabularies alive while the surrounding fragments drop the old one.

The ordering in the field-building callback has to stay exactly as it is. The client is resolved first: the restored one, then the session's, then one built from the logged-in user. applyLiabilityRelease runs next, then populateFields, and only after that are views created. removeOptionalFields still runs only for a client built from the user. The per-field accessor there becomes setRequired(false) where it was setVisible(false). That is probably not the same behaviour, so I need to confirm what setRequired does to the dropped fields, since the method's comment still says it hides them. The comments that name the callback and the domain method also need updating so they stay accurate.

The error paths change slightly. The generic-error calls become showErrorDialog(new Exception()) in onError, onProvincesError and onRequestError. onCountriesError passes the real error to showErrorDialog. The message dialogs for invalid fields and the birth-date failure also go through showErrorDialog. Whatever text a bare Exception produces in that dialog probably needs a look, so the user still sees a sensible generic message. In the validation loop, the missing-field message now appends getString(getLabelRes()) where it used getErrorMessageId(). I should check that the text still reads as a list of missing fields. The age check now passes getInfo() to ValidateBirthDate.validateAge instead of getCurrentValue(), so its parameter type needs checking.

Other places have to move with this. MainNavigationActivity's popWithResult call and the request code for the liability signature screen stay the same. The domain class itself, the dialog helper, ViewStyler and the base fragment all need to expose the names I am calling. The PerkvilleRedeemFragment comment now names onItemClick, and its adapter access goes through getAdapter2(). That is outside this fragment, but it is part of the same move.

A test should pin down a few things. On a fresh load with no session client and a logged-in user, only the basic fields stay in the list, and the progress dialog is dismissed once views are built. Countries and provinces arriving before or after the views still fill the spinners. Selecting a country loads provinces only when a State field was added. A valid form runs the age check only when a birth date is present, and a failed update shows the humanized error while leaving the form open. Saving instance state writes the domain's field values into the parcelled client, so a recreated fragment restores unsubmitted edits.